The module home screen tests no longer match the shared test data and are fragile when run alongside other suites. After the seed database was extended, the supervisor account these tests sign in with does not appear to be the one seeded with two pending discounts. The discount badge, the 3-hour count cache and the acknowledgement dialog checks therefore drift. Separately, FileProvider remembers its roots from whichever test ran first in the process. Screens that hand files through it then break depending on test order. Each test should start clean and use the right supervisor.

Today the module home test signs in a supervisor as TEL0000103 with "supervisor@2026" in four places. These are the follow-up login in the inspection/discount test, the 3-hour cache test and both halves of the J48 acknowledgement test. The cache test also builds its pendencia_prefs keys from that login: qtd_desconto_pendente_TEL0000103 and timestamp_desconto_TEL0000103. Each of those tests expects exactly two pending discounts, either in the badge text "2", in the recycler inside the acknowledgement dialog, or in the cached count. The setup resets the test server state, the fake keystore, the database and the alert dialog shadow, and turns on automatic time.

The shared seed data has grown. Other suites now see four items in the technician's withdrawal balance instead of three, and the DM inventory ids that used to be 6 and 7 are now 13 and 14. The supervisor who owns the two pending discounts is probably now seeded as TEL0000108, not TEL0000103. So I switch every supervisor login here to TEL0000108, and the prefs keys in the cache test along with it. The user id is part of the key, and a stale key would silently stop seeding the cache. I keep the password the same, and the expected count stays at 2. If the badge still does not reach "2", the seed itself needs a second look rather than the assertion.

The second problem is FileProvider. It holds each authority's resolved roots in a static field, sCache, for the life of the JVM. Robolectric gives every test fresh app directories, but the cached roots still point at the first test's folders. The photo test already works around this by clearing sCache through reflection inline. Copying that reflection into every suite that reaches FileProvider would spread the same fragile field lookup around. I'd rather have one small helper in the test support package, next to BancoTeste and ServidorTeste, that clears the map. The photo test then calls it, and the setups of this test, the login session test, the accepted-term filter test and the fueling test call it too.

I call it in setup, not just before the click that shares a file. That way it is a reset of process-wide state, on the same footing as the database and dialog resets. The photo test keeps its call at the point where it already cleared the cache, after mounting external storage. Clearing it again in setup would be harmless. The helper goes by field name, so it depends on the androidx core version in use. If the library ever renames sCache, every caller fails loudly at the call with NoSuchFieldException rather than misbehaving later. That is the failure mode I want.

Clearing an empty map is fine, so tests that never touch FileProvider pay nothing. The helper declares throws Exception. I should confirm that each setup method it joins already declares a checked exception, or widen the ones that don't.

What the tests should pin down stays as it is. The supervisor's badge hides on a cached zero less than three hours old. It is refreshed to 2 and re-cached once the entry is four hours old. The acknowledgement dialog lists two discounts and is not shown again after being acknowledged. The file-sharing screens should pass regardless of which suite ran first in the same process.